After a beneficiary's name is saved, the asset refresh and page close can fire more than once. This happens when the fragment's view is recreated, or from a page left earlier that is still mapped to the repository's alias event. Each save should refresh and close exactly once, for the page that made it.

Today `aliasResult` in `BeneEditNameViewModel` is a `map` over `walletRepository.aliasEvent`. When the result is not null, the map body itself calls `refreshBeni(viewModelScope)` and sets `closeEvent`. The fragment keeps it computed with an empty observer tied to the view lifecycle. So the side effects run wherever that map is active. An earlier page's map on the shared repository event can still fire them, and a new view observer can get the held value again and re-run them. I'll keep the map free of side effects and move refresh and close into `onSaved`. The fragment calls it from an observer registered in `onCreate` with the fragment as owner, so it survives view recreation without being delivered the value again.

The fragment then drops its empty `aliasResult` observer, and `aliasStatus` keeps its empty one. I'm applying the same split to `premiumLiveData`/`onPremium` in `PolizzaRenewalViewModel`. The old map only acted on non-null results, but the new observer calls `onSaved` on any emission. I still need to check whether `aliasEvent` can be reset to null. A test should show that one save triggers one refresh and one close, and that recreating the view or having an older page present adds none.